When a course page opens, every unit's progress shows as zero, even when the learner has already finished or partly watched its videos. Progress only shows once a live update arrives. The initial value should match how progress updates count it, so units read right from the start.

Right now ChapterSection sets progress to mutableDoubleStateOf(0.0) no matter what its items hold. The fraction is only filled in later, when CourseViewModel.onProgressUpdated runs. So a freshly loaded unit with a completed video reads 0. The items already carry what is needed: each VideoItem knows isCompleted() and has a watchProgress. I want to seed the state from them with the same rule onProgressUpdated uses. A completed video counts 100, any other counts its watchProgress clamped to 0..100. I average over the videos only and scale to 0..1.

The edge cases are a unit with no videos, where I must not divide by zero and want 0.0, and out-of-range watch values, which I coerce. Non-video items don't count. That matches the rule as I understand it, but the rule in onProgressUpdated still needs a look to confirm. Integer division truncates before I scale. That is fine for the simple halves a test uses, but it is probably worth checking against the view model's rounding.

The test should complete the first video of the first unit and expect unit progress of 0.5 and 0.0.